When I edit an existing entry in the other-symptoms diary, pick a different symptom, then open the notes page to write a note and come back, the symptom snaps back to what the entry had before. Saving then stores the old symptom together with my new note, so the change I made is quietly lost. The medications diary has the same problem with the medication name. A choice made on the details screen should survive a trip to the notes page and back, and be what gets saved.

OtherDetails fills its views from the entry's data in a step that runs again every time the screen comes back to the front, not only on the first start. Part of that step sets getOtherNameSpinner to the index of otherSymptom in the painArray resource. The comment says why: the spinner's first selection callback should keep the entry's symptom rather than overwrite it with item zero. That is right for the first start. It is wrong once the user has picked something else and gone to OtherNotes: when the details screen restarts, the spinner is forced back to the stored symptom, and its selection callback probably pushes that old value back into the name field, so the user's pick is overwritten.

The cleanest fix is to set the spinner from the stored symptom only on the first start, using the isOnCreate flag the activity already keeps, and leave the user's pick alone after that. The comment should say that later starts keep the pick, which onResume probably puts back; that needs a look before I rely on it. I could instead remember the pick in a field and reapply it on each start, but that duplicates what the spinner already holds and makes two places try to own the selection. MedsDetails does the same with a loop over medsNamesList and needs the same guard on isOnCreate.

Edge cases: a new entry, where indexOf may return -1, still only goes through the first-start path as before. Editing without touching the spinner, the earlier case with symptom -1, should still keep "Mouth ulcers". A trip to notes without a new pick should keep the stored symptom, since the spinner already shows it from the first start.

The test helper details in OtherDiaryTest needs a way to write a note, in the same shape MedsDiaryTest already uses: keep the details ActivityController, click goToOtherNotes, build OtherNotes from the started intent, type into otherInputNote, click doneToOtherDetails, restart the details screen, deliver the result, resume, and then idle the main looper so pending spinner callbacks actually run before saving. Without that idle, the test could pass even with the bug. The Meds helper needs the same idle after resume, and its add helper becomes a details helper so it can also be used for edits started from the list.

The new test case edits the existing entry, picks spinner position 4 with severity 30, writes "left eye", saves, and checks that the saved OtherData reads "Eye pain left eye" through getSymptom and getNotes. That pins the symptom picked during the edit, not the one from before, surviving the notes round trip. The existing calls pass null for the note, so their behaviour stays as it was.